Many screens still cast the result of findViewById to a concrete view type by hand, for example in OptionActivity's initView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without the explicit casts, and behaviour should stay exactly as it is.

In OptionActivity.initView I look up back_imageButton, title_textView and content_recyclerView, and each lookup carries a cast to ImageButton, TextView or RecyclerView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type from the field's declared type. Nothing changes at runtime: a type mismatch still surfaces as a ClassCastException at the same assignment. The listener wiring and the RecyclerView setup that follow stay untouched.

The same pattern appears throughout the project, in activities and in fragments that call mainView.findViewById. I am sweeping all of them in one pass rather than leaving the cleanup half done. This probably relies on a compileSdk new enough to have the generic signature, which is worth confirming. There is no behaviour to test. A successful build and a quick launch of each screen are enough.